Several achievements come out wrong. Ramming an enemy within 250 ms of its timestamp unlocks the achievement that belongs to a recent-kills feat. When a planet falls on a base-attack wave (4, 9, 14, 19 or 24), the game unlocks the stage and witchspace achievements, which are meant for other accomplishments. Also, after a name is entered and saved to the local hall of fame, the name-entry screen's title stays set, so the next game over can start from a stale title. Each event should award its own achievement, and every name entry should start fresh.

Today the ramming branch in the wave loop handles non-challenge waves. If the enemy's stateStartTime is less than 250 ms old, it calls Achievements.unlock with idRecentKills30s and shows a FloatingText with that id's key. The planet-falls switch on GameState.wave does the same for waves 4, 9, 14, 19 and 24. It maps them to idSingleStage, idDoubleStage, idTripleStage, idFiveWitchspaces and idTenWitchspaces. Those five ids and idRecentKills30s are package-visible only so this class can reach them. Inside Achievements they belong to its own stat checks; the witchspace ids, for example, sit in the else-if chain that picks which achievement to award. So one unlock slot is shared by two unrelated events. Whichever fires first consumes it, and the other can never show its popup.

The Achievements class already exposes slots meant for outside callers: idAchievement10 and idAchievement15 onward are public. I use idAchievement10 for the ramming feat and idAchievement16 through idAchievement20 for the five planet-fall waves, in wave order. I still need to confirm that 17 through 20 are public and have entries in achievementKeys, since the FloatingText indexes that array by the same id. With the ids switched, the stage, witchspace and recent-kills ids can go back to private in Achievements. That way nothing outside the class can reuse them by mistake. The other option would be new ids or renamed fields. But the public generic slots are already there, and they probably line up with the keys in the resource list, so reusing them keeps the stored unlock state consistent.

The name-entry fix is small. After db.addScore, db.close() and starting InitTask, the handler moves to gameState 1 and pendingScreen 44. entryTitle is left as it was. It is probably filled in lazily when it is empty, so a leftover value means the next name entry never rebuilds it and shows the previous run's title. Clearing entryTitle right after the save makes each game over start clean. It also gives a reliable signal: a non-empty title means name entry is actually set up for this run.

The same work touches neighbouring code, but not through this file. ScoreDatabase's weekly filter compares the stored time text with datetime('now', '-7 days'). The name entry stores local "yyyy-MM-dd HH:mm", so the filter should compare against that same local format. The hall of fame draw check in DrawThread looks at HighScoreTable.entries[0].count. Achievements' catch block passes ex.getMessage() straight to Log.d, which throws on a null message; it needs a non-null string. These are separate edits, and I leave their details to those files.

Edge cases to keep in mind: the ramming unlock is gated on !GameState.challengeWave, and that stays. The planet-fall switch has no default, so other waves award nothing, as before. unlock returning false on an already-unlocked achievement still suppresses the sound and text, so repeats stay quiet. Clearing entryTitle happens only on the save path. Any other way out of name entry still needs a look to see whether it also leaves the title set.

A test should drive a real game over through handleWaveDamage. It should wait until gameState is 4, entryTitle is non-empty and the keyboard layout is ready, then type a name and confirm. After that it should check that the score lands in local_highscores and that entryTitle is empty again. A second game over should rebuild the title. Separately, it should check that ramming and planet falls record the generic achievement ids and not the stage, witchspace or recent-kills ones.